In the elevation profile view's drawing code, the local variables are named eds2 and eds3. These names say nothing about what the variables hold, which makes the grid-line loop hard to read. They should get descriptive names, and the drawing output must stay exactly the same.

In onDraw, ElevationProfileView reads this.elevationDataSet into eds2 together with the viewport. It checks that eds2 is non-null and has non-empty segmentDistances, and then computes y1 and y2 from yToScreen(0.0D) and yToScreen(vp.maxY). It then reads the same field again into eds3, calls getClass() on it, and loops over its segmentDistances. For each one it draws a grid line at xToScreen of that distance. The numbered names hide the roles, so I am renaming eds2 to shownData for the guarded data and eds3 to segmentData for the loop source. This matches the ownCompass/otherCompass renames in the compass views.

I am keeping the second field read and the getClass() call. Merging the two reads would be a behaviour question if the field can change while drawing, which probably needs its own look rather than being folded into a rename. The null check, the empty check and the y bounds stay as they are. No test should change, because the drawn grid lines are identical. It is enough to confirm that the file compiles and that the profile renders the same as before.